The map selection screen has no test. It decides which maps end up saved in the "select_map" configuration entry. It refuses a map once the chosen set would go over the size limit, and it hands the chosen maps back to its caller. Any of this could break without anyone noticing. I want a Robolectric test in the settings jobs test class that covers the whole flow: the starting selection, unchecking a map, the refusal and its toast when a map is too large, and the result returned when the user taps Next.

The test class already drives settings screens through Robolectric. It checks persisted values with its `saved` helper and finds rows with `row`. The select-map screen is a different kind of screen. It is a list activity whose list view is `list_item_activity_dragndroplistview`, with a Next action in `list_item_activity_toolbar`. As I understand it, `SelectMapActivity` fills an empty selection with the maps that are allowed. Toggling an item updates the "select_map" value. Checking a map that would push the total past the size limit shows the `select_map_activity_toast_over_max` string and leaves the selection alone. Next finishes with `RESULT_OK` and a `selected_map_list` extra. None of this is pinned down today, so that is what the test should cover.

For the fixture, I start the app with `AppStart.ready()`. I then get the "map_taiwan_rm" entry from `PurchaseInfoManager` and change its `ScheduleEntry` record. According to the code comments, `setScore(1)` marks the map as installed and `setOwnerId` holds its size in bytes. Why those field names carry status and size is unclear, so I describe their role in comments in the test. I use 300,000,000 bytes for a size well inside the limit. The limit itself, per the comment, is 4 264 814 182 bytes, so I use 5,000,000,000 bytes for a size clearly over it. Changing the record in place is simpler than building a full fixture. The activity probably reads sizes when the user clicks, not when it is created, and the test relies on that.

The assertions follow the flow. After setup, `saved("select_map")` equals "map_taiwan_rm", which shows that an empty selection gets the allowed map as its default. Clicking item 0 unchecks it. I read the value straight from `ConfigManager.getInstance().findConfig("Configuration", "select_map")` and expect an empty string. Next I make the map too large and click the item again. `ShadowToast.getTextOfLatestToast()` should match the over-max string, and the stored value should still be empty. That second check is the important one, because it proves the refusal does not also save the map.

Last, I find the Next button in the toolbar with `ListItemActivityTest.findText` and click it. I then assert `Activity.RESULT_OK` and an empty `selected_map_list`, so the result matches what was saved. The test needs new imports for `Activity`, `ScheduleEntry`, `ConfigManager`, `PurchaseInfoManager` and `ShadowToast`. No production code changes. The item click uses an adapter view built through `getView(0, null, list)`, which is enough for `performItemClick`.